The personal-info and face-capture tests wait for the list to show exactly one row before tapping it. The condition counts every adapter row, not only loaded records, so the tests can proceed early or hang. They should wait on the actual loaded records.

Right now the usage list in `PersonalInfoTest` and the face list in `FaceCaptureTest` both wait until `recyclerView.adapter!!.itemCount == 1`, then click position 0. These adapters are probably `BaseQuickAdapter` subclasses, and for that library `itemCount` is not the size of the data. It can also include header, footer, empty-view or load-more rows. An empty view alone gives a count of 1 before any data arrives, so the wait can pass early and the click lands on a placeholder. A footer can push the count past 1, so the wait never passes. Either way the test breaks for reasons unrelated to the feature.

So I'll cast to `BaseQuickAdapter<*, *>` and wait on `data.size == 1`, which tracks exactly the records the screen loaded. I could strip placeholders out of the adapters instead, but the app behavior should stay as it is. Other tests that wait on `itemCount` probably need the same fix and are worth a check. Clicking index 0 still assumes no header comes before the data, so that also needs a look.